The random nickname method on the login view model is named `getRandomNickName_2`. The suffix is unclear and no longer fits, and it makes the API confusing for anyone calling it from the complete-info screen. It should have a plain, descriptive name, and the nickname behaviour should stay exactly as it is.

`CompleteInfoActivity` calls `viewModel.getRandomNickName_2()` in two places. One is the click listener on `completeInfoNickNameChange`. The other runs once at the end of setup, so a suggested nickname appears right away. In `LoginVM`, `getRandomNickName_2` launches a coroutine that sets `randomNickName.value` from `LoginRepository.getRandomNickName()`. The "_2" suffix says nothing useful, and it's unclear what it was meant to set apart. I'll rename the method to `getRandomNickName` so it matches the repository call it wraps.

This is a pure rename, so the method body and the error callback stay as they are. Both call sites in the activity need updating. Other callers of the old name across the project probably exist and still need a search. Kotlin will fail to compile any that are left behind, so that check is cheap. No test asserts behaviour here. What matters is that tapping the change button and opening the screen both still fill in a random nickname.